Several comments in QrScreenContent describe the code wrongly. They name DLSS where the when actually switches on Status2. They say the failure message comes from the status, when only its error code is passed. They mention membershipState where scanStats.status is checked. Readers are misled, so the comments should match what the code does.

QrScreenContent switches exhaustively on state.status, whose cases are Status2 subtypes such as Status2.Failure. The comment above the when still calls the type DLSS, which is unclear and matches nothing nearby. In the failure branch, DravonixErrorCase gets type = status.errorCode. The comment there says a failure message comes from the status, which overstates what is passed. Further down, the five-item notice depends on state.scanStats.status == "active". Its comment names membershipState, which is not the field checked.

I am only rewording comments so they name Status2, the error code, and scanStats.status. Behaviour stays identical. The parts that were already accurate, the 72dp padding remark and the note that null or differently cased values get the two termination items, stay as they are. No logic changes, so no new test is needed. Other files may carry the same stale names, and they still need a look.